The model class for special service request offers is named TourPackage, although it describes an SSR offer (route, service, dates) and not a tour package. The name misleads anyone working on SSR pricing or selection. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

The class's own doc comment calls it a special service request offer from parseSpecialServiceRequest. Its fields, ssrRouteId, serviceId, routeId and fromDate/toDate, fit that. Yet it is called TourPackage. FlightReservationActivity keeps it in the ssr field and hands it out through getSsr(). HelicopterRideReservationActivity does the same with ssrDetails and getSsrDetails(). The SSR fragments and adapters take it in too, and the fare-total code in FlightReservationDetailsFragment and the helicopter activity null-checks it before adding SSR rates. I am renaming the class to SsrOffer. I keep the field and getter names, since getSsr and getSsrDetails already read correctly. A local named tourPackage in HelicopterRideAddSsrFragment can stay for now.

This is a pure rename, so every import, field, parameter and return type that uses the class has to move together. The files not listed here probably still need a check for leftover references, above all the parsing code that builds these objects. The compiler will catch any I miss. No behaviour changes, including the null handling that clears the outbound SSR flag. So the existing SSR total calculations are what a test should confirm, and they should give the same results as before.